The RxJava adapters ApiDispatcher, ApiSideEffectDispatcher and FunctionAdapter hold and call their wrapped callback through a type with an unclear name, `ll.l_2`. Its call method, `i`, and the helper that checks the callback, `ml.j_2.f`, are just as unclear. Kotlin callers pass ordinary lambdas, so the adapters should take the standard Kotlin one-argument function type and call it the standard way. This would make them readable, keep them consistent with the UI code that is moving the same way, and let Kotlin code construct them directly. Forwarding and casting behaviour must not change.

ApiDispatcher implements both Consumer and Function. It stores an int variant and a callback field named settings, typed as `ll.l_2`. In accept, every case, including default, does the same three things: it copies settings into a local, passes it to `ml.j_2.f` with the name "$tmp0", which is probably a not-null parameter check, and then calls `i(obj)` and discards the result. Apply follows the same pattern but casts the result of `i(obj)` according to variant. Variants 0, 4 and 11 cast to SingleSource, 7, 9 and 26 to CompletableSource, 1 and default to List, 13 to Boolean and 28 to ItemCatalogState. The constructor stores both values without validation.

What I want is for the callback to be a plain Kotlin `Function1`. The check becomes `Intrinsics.checkNotNullParameter` with the same "$tmp0" label, and every call becomes `invoke(obj)`. The `ll.l_2` type, its `i` method and `ml.j_2.f` have unclear names that say nothing about what they do. Because of them, any Kotlin lambda has to pass through that type before it can reach these adapters. ApiSideEffectDispatcher and FunctionAdapter have the same shape and need the same treatment. ItemDropdownContent moves from `ml.k_2`/`ll.q_2` to `Lambda`/`Function3` in the same spirit, so the three adapters should not be left behind.

The code offers a couple of shortcuts. Every accept branch is identical, and so is every apply branch apart from its cast, so I could collapse the switches into one call. I am deliberately not doing that here. The variant still decides the cast in apply, and the ApiDispatcher comment contrasting its default with ApiSideEffectDispatcher's depends on those per-variant differences. Mixing a structural cleanup into a type migration would also make it harder to confirm that nothing changed. Another option is to keep `ll.l_2` and add a bridge from `Function1`, but that keeps the unclear type at the centre, so I am swapping the field and constructor types directly.

On edge cases: a null callback is still checked when accept or apply runs, not in the constructor, so a null passed at construction only fails on first use. I assume `checkNotNullParameter` fails in the same way the old helper did, but I should confirm that. Unknown variants still fall through to the default branches: accept forwards, and apply casts to List in ApiDispatcher. A callback that returns the wrong type will still throw ClassCastException from apply, exactly as before. Since `Function1` is raw here, generics add no new compile-time guarantees.

Beyond these three classes, every place that constructs ApiDispatcher, ApiSideEffectDispatcher or FunctionAdapter has to pass something compatible with `Function1`. Those call sites still need a look, especially any that build an `ll.l_2` explicitly. FunctionAdapter's class comment still describes wrapping an `ll.l_2` function, and that wording should be updated. The ApiDispatcher comment mentioning `ak.e` is about ApiSideEffectDispatcher's cast and stays as it is.

Tests should check the following:
- For each listed variant, and for an unlisted one, accept calls the lambda exactly once with the same object.
- Apply returns the lambda's result for every variant it lists.
- A result of the wrong type for a given variant fails with a cast error.
- An adapter built with a null callback throws on accept or apply and not at construction.

The same checks apply to ApiSideEffectDispatcher's own variant-to-cast mapping.